The "my bindings" screen is fragile in several ways. If the server sends a group without its room list, the realtime refresh, the delete-group check and the group list adapter crash. Tapping OK in the "choose group" dialog without picking a group still moves the room to group 1. Some network failures fail silently, so the user gets no feedback. The 30-second refresh can fire once more after the fragment is destroyed, and it touches the room data from a background thread. I want empty groups to show as empty, an unchosen move to do nothing, failures reported, and the refresh to stop cleanly.

The fragment keeps listData, a list of groups, and each group's getList() gives its rooms. Several places assume that list is never null. The loop that collects serial numbers for the realtime query does, and so does the loop that matches realtime entries back to rooms. The delete-group branch checks getList().size() > 0 to refuse deleting a non-empty group. A group sent without a list throws a NullPointerException in each of these. For the loops, I'll put a null guard into the loop condition, so a null group is simply skipped. The delete branch treats null as empty, which lets the delete go ahead. HomeAdapter has the same assumption in getItemCountForSection and in the header title, so it needs the same guard. The null group then shows with zero rows and its bare name, without the count in parentheses.

The switch-group dialog builds ButtonOnClick with 1 as its starting index, while setSingleChoiceItems starts with nothing checked (-1). Rows report which >= 0 and buttons report negative constants. That means pressing the positive button with no row picked calls postSwitchGroups with index 1 and quietly moves the room into whatever group sits at position 1. I'll start the index at -1 and only post when BUTTON_POSITIVE arrives with index >= 0. I could disable the OK button until a row is checked, but that needs a handle on the shown dialog. The guard in onClick is smaller and keeps the dialog code as it is. MyFollowFragment has the same pattern with the same starting value of 1, so it gets the same fix.

Several request callbacks only call e.printStackTrace() in requestFailure, so the user gets nothing when the network fails. I'll add a showText with the existing strings: modification_failed for the modify request and czsb for the other two. MyFollowFragment's failure callbacks should match.

The timer is the more delicate part. TimeThread sleeps for Config.Constant.TIME_30, posts MSG_ONE and only then checks isDestroyed. That field is a plain boolean written on the main thread, so the write may not even be seen promptly. On top of that, MyHandler starts a fresh Thread on every tick to run initImmediate, which clears and refills listData while the adapter reads it on the main thread. I'll make isDestroyed volatile. In onDestroy I'll interrupt timeThread so it stops sleeping, and call myHandler.removeMessages(MSG_ONE) to drop a tick that may already be queued. I need to check that the run loop treats InterruptedException as a reason to exit and doesn't just log it and go around again.

For the handler, I'll call initImmediate directly on the main thread. The alternative would be to keep the worker thread and add locking around listData. That is heavier and still leaves adapter notifications going out from the wrong thread. The request helper probably already runs the call off the main thread and delivers callbacks on it, but I need to confirm that before relying on it. The switch in handleMessage falls through into default, which only breaks, so that is harmless.

Tests should pin down two things. First, confirming the dialog with no group chosen leaves the room count unchanged, for both the binding and the follow tabs; the default group should still read "默认绑定组（3）" and "默认关注组（1）" afterward. Second, a HomeList whose group has no "list" field gives the adapter one item, a header showing just the group name. Checking that no tick lands after onDestroy would be worth having too, if the looper can be driven deterministically.